The image viewer's options menu listener no longer builds. It still calls dialog helpers, binding fields and an activity flag by names the rest of the viewer code has since renamed. Its print action also goes through a helper class and field whose names are unclear. I want the slideshow-interval dialog, the share path and printing to work again, consistent with the sibling options listener. Printing should fit the image to the page and title the print job with the image's file name. The "not supported" toast should remain for anything that goes wrong.

This listener handles the viewer's options menu. One branch builds the slideshow-time dialog from SlideShowTimeDialogBinding. It seeds the interval from "Gallery_slideShow_Time_photos" (3000 ms by default) and wires the apply and cancel text views. Another branch resolves the current pager item's file for sharing and branches on an activity flag when the SDK is at least 30. A third prints the current image. None of this compiles any more. The sibling options listener already uses utils.DialogUtils with setWindowBackground and setupDialog, and binding fields galleryApplyTextView and duraCancelTextView. This file still imports util.DialogUtils, calls applyWindowBackground and attachContent, and reads applyTextView and cancelTextView. The activity flag it reads, privateOnly, now goes by isContentUri.

For those, I only need to bring the names in line: the import, the two DialogUtils calls with the same arguments and nesting, the two binding fields, and the flag. I keep the same listeners and action codes (1 and 21), the same cancelable window-feature setup, and the same order of show and dismiss. The content-URI branch keeps its current body; only the name of the flag it tests changes.

Printing needs more than a rename. Today it creates an androidx.print.c_2, sets a field b to 1, and calls b(bitmap). I could find whatever that class is now called and keep poking its fields. I'd rather use androidx.print.PrintHelper through its public API. That means setScaleMode(PrintHelper.SCALE_MODE_FIT), which I take to be the intent of the old value 1, and printBitmap. printBitmap wants a job name, and the file name from new File(imagePath).getName() is a reasonable, user-visible title. This also means adding the androidx.print import. The artifact probably already needs to be on the classpath, but that is worth confirming in the build file.

On edge cases, BitmapFactory.decodeFile returns null for a path it cannot decode. The comment says an undecodable image ends in the "not supported" toast. I'm not certain PrintHelper.printBitmap throws on a null bitmap; it may simply return without doing anything. I should check that. If it does return silently, I'll add an explicit null check so the toast still shows, rather than leaving the comment promising behaviour the code no longer has. On devices where printing isn't supported, PrintHelper may also do nothing without throwing, which is the same concern. The catch around the whole block stays as it is.

For testing, the slideshow dialog should open, and with nothing stored the 3000 ms interval should be seeded. Apply and cancel should reach SlideShowDialogListener and DialogDismissClickListener respectively. Share on SDK 30 and above should follow the content-URI path when the flag is set. Print on a decodable image should open the system print dialog, titled with the file name and scaled to fit. Print on an unreadable file should produce the "not supported" toast rather than a crash or nothing at all.